The contact-us screen's binding class exposes one of its LinearLayout containers under the generic name firstLayout. Fragment code that reaches into it reads poorly, and nothing says which section of the screen the field is. The wanted outcome is a field name that says what the container is, the Supertram contact block. Binding behaviour must not change: the same view is looked up by the same id, and a missing view is still reported the same way. This brings the class in line with the descriptive naming being adopted across the other screen bindings.

Right now FragmentContactUsBinding holds a public final LinearLayout called firstLayout. The private constructor assigns it, and bind() fills it by calling ViewBindings.findChildViewById(rootView, R.id.firstLayout). If that lookup returns null, bind() breaks out of the missingId block. The constructor call then passes firstLayout fifth, after subheadingText and before secondLayout. The name reflects position, not meaning, and the field is the container for the Supertram contact details.

I'll rename the field, the constructor parameter, the local in bind(), and the constructor argument to contactUsSupertramLayout. I'll leave the id lookup as R.id.firstLayout. Changing the id would mean editing the layout XML too, and the failure message is built from the last id assigned before the break, so the id name shows up there. Keeping it keeps that text the same. The argument's place in the constructor call has to stay exactly the same. Several of the parameters share a type, so a reordered argument would still compile but bind the wrong view. secondLayout and the SCTextView fields are outside this task, so they keep their names.

Anything that reads binding.firstLayout, probably the contact-us fragment, has to switch to contactUsSupertramLayout, and I still need to search the project for those uses. The lost-property and feedback-dialog bindings are being renamed in the same spirit, so their callers need the same check. A test should inflate the contact-us layout, call bind(), and assert two things. First, contactUsSupertramLayout is the view with id R.id.firstLayout. Second, secondLayout still resolves to its own view, which confirms nothing shifted in the argument order.